After a meditation, the great-work screen shows no insights about heart rate or HRV, even though the session is already compared against the user's baseline to store trend codes. The saved event carries no insights either. Each finished session should store two insights, heart rate first and HRV second, with the shared insight text for that comparison. Their ids should match the insight image types in the reference data so the screen can show the right picture. When no baseline exists yet, as after a first session, both insights should show the baseline's message saying so.

Today `heartRateTrends` builds a `BaselineFeatures` inline from `result.baselines`. It turns `heartRateTypical` into a `HeartRateRange` only when that exists and its `min` is not 0. It then feeds the features to `compareHeartRate` and `compareHrv` to get the 2/1/0 codes saved on `meditationResults`. The `errorText` slot of `BaselineFeatures` is passed as null. Nothing builds insight texts from these features, so `event.insights` is never set when the analysed result comes back.

The insight text helpers in `app.hrv.InsightTextKt`, `heartRateInsightText` and `HRVInsightText`, take the same `BaselineFeatures` plus today's value. So the comparison is already done in a way I can reuse. I'd rather not build the features twice, so I'm pulling the construction into a `baselineFeatures(result)` helper that returns null when `baselines` is null. `heartRateTrends` then only branches on that result. Its zero codes when there is no baseline stay the same, and so does the min-of-0 rule.

One real difference: the helper passes `baselines.errorText` into `BaselineFeatures` instead of null. The insight texts need it. On a first session the baseline is probably present but not ready, and the text helpers should return that message. I still need to check that `trendForHeartRate` and `trendForNewHRV` ignore `errorText`, or treat it in a way that leaves the stored trend codes correct. Passing it for the trends as well seems more correct than hiding it, but I shouldn't assume that.

A new `baselineInsights(result)` returns null when there are no features. Otherwise it returns two `MeditationInsight` entries, with ids "heart_rate" and "hrv" and positions 0 and 1. The two middle fields are null because these insights have no extra data. The ids have to match the insight image types in the reference data, so I'll check them there. I set `event.insights` right after the trend codes, in the same block, so it is set whatever the signal quality turns out to be. When there is no baseline at all, the insights stay null rather than an empty list. The great-work screen probably copes with that, but it's worth checking.

Other pieces need a look. I need to confirm that the event entity stores `insights` and writes it when it saves. I also need to confirm that the great-work screen reads it into its `lstInsights` list and shows each text in `insightText`. If either part is missing, it has to be added for the insights to appear.

The session test should pin down the order and the ids: the stored event's insights map to exactly "heart_rate" then "hrv". It should also check what the user sees. On a first session, both rows of the great-work list show the baseline's message, the same text stored as `detailedResults.errorText`. The test should wait until the adapter holds two items, then measure and lay out the list before reading the view holders. After that, the existing check that the result screen opens from `btnResults` still has to pass.